The code base has explicit casts that are no longer needed now that the collections are generic. One example is casting the result of `cmdOptions.toArray(...)` to `CmdFlagOption[]`. Another is casting lookups in `optionParameterTable` to `String`. These casts add noise and draw "unnecessary cast" warnings. They should be cleaned up with no change in behavior.

In `CmdFlags`, `getCmdOptions()` and `clone()` call `toArray` on `cmdOptions`, which is a `HashSet<CmdFlagOption>`, passing a typed array. Both then cast the result to `CmdFlagOption[]`. The generic `toArray(T[])` already returns `T[]`, so that cast does nothing. The same is probably true in `getOptionParameter`, where `optionParameterTable.get(option)` is cast to `String`. That only compiles without the cast if the table's declared value type is `String`, so I need to check the declaration before removing it.

The plan is to delete the casts and leave the logic alone. The array clone in `clone()` stays, and so do the HashSet-order comment and the copy loop. Suppressing the warnings would hide the clutter instead of removing it, so I'm not doing that. The same kind of cleanup applies in other files, for example `headers[c]` in `buildStringTable` and `states.get("H1")` in the rules class. Each of those depends on the relevant declaration already being generic.

There is no runtime difference, so what the build has to confirm is that everything compiles without new warnings. Existing tests for cloning and option lookup should keep passing unchanged.